The Toutiao full-screen and reward video adapters each have their own event-reporting helper, but with numbered names (one in each adapter) that say nothing about what they do and don't match each other. Anyone reading or calling these adapters has to remember which number belongs to which class. I'd like both adapters to expose this reporting helper under the same plain, descriptive name, so the adapters read alike and are easier to maintain. The events reported, and when they are reported, should stay exactly the same.

In the full-screen adapter, reportEvent2(event, errorInfo) is a public one-line wrapper. It forwards to AdEventReporter.reportFullScreenVideo, passing the event, errorInfo, adId, the fixed string "toutiao" and adPage. Every lifecycle point goes through it. The interaction listener reports "click" (only on the first click, guarded by firstClick), "exposure", "close", "play_over" and "skip". The load path reports "request" before loadFullScreenVideoAd, "request_failed" with the error code and message in onError, and "request_success" in onFullScreenVideoAdLoad. The reward adapter has the same shape with reportEvent3 over reportRewardVideo. The numeric suffixes don't explain anything, and they make two parallel classes look unrelated.

I'm giving both helpers the same name, report, and keeping the signature and body unchanged. I considered pulling the helper up into BaseAd as a shared abstract method. Each adapter forwards to a different AdEventReporter method, though, and I haven't checked what BaseAd declares. So I'll keep this a pure rename in each subclass and leave the event plumbing exactly as it is. I'm also not changing any of the notify* calls or their placement, since this work is about naming only.

There are a few things to check. The helper is public, so I need to search the whole project for outside callers of reportEvent2 and reportEvent3 and update them along with these classes. I also need to confirm that BaseAd, or anything above it, doesn't already declare a report(String, String). If it does, this name would silently override it. I have to update every call site inside the listeners, including the ones in anonymous inner classes. After that, nothing should reference the old names.

A test should check that each adapter still emits the same event strings at the same points: "request" before loading; "request_failed" with the "onError i: …, s: …" text; "request_success" on load; "exposure" on show; "close", "play_over" and "skip" from their callbacks; and "click" only once across repeated clicks. It should also check that each adapter still routes to its own AdEventReporter method, with "toutiao" and the current adId and adPage.